On the SMS login screen, picking a country from the country list updates the country name and dialing prefix, but the phone field does not adjust its allowed length to that country. Users can type too many digits. Separately, the SMS code countdown keeps running after the screen is closed.

When a country is picked, the handler fills tv_country with the country name and tv_phone with getMobile_prefix(), but et_phone keeps whatever length limit it had before. A number that is valid for one prefix can therefore be typed past its proper length for another. The fix is to set a fresh length filter on et_phone from PhoneUtils.getPhoneLength(prefix) at the point where the prefix changes. I am calling setFilters with a new array, which replaces any existing filters on the field. I need to check whether et_phone has other filters that this would drop. I should also check what getPhoneLength returns for an unknown prefix, because a zero or tiny value would block all input. Digits already typed beyond the new limit are probably not trimmed by the filter, since filters only act on edits.

In onDestroy the activity unregisters from the bus and cancels pendingRequest, but codeTimer is never stopped. Its ticks can then hit views of a dead activity. I will cancel it and null it out in onDestroy, guarded by a null check. A test should switch countries and confirm et_phone rejects input beyond each prefix's length. It should also destroy the activity mid-countdown and confirm no further ticks run.